The generated view-binding classes call view-lookup and click-debouncing helpers from the app package instead of the ones ButterKnife ships. The bindings should rely on ButterKnife's own internal helpers, so they stay consistent with the library that drives them and the app doesn't have to maintain parallel copies.

AddBankCardViewHolder's binding looks up addBankCardView with ViewFinder.findRequiredView, passing the source view, R.id.add_bank_card and a description string. ViewFinder lives in the app's own package, yet the class already implements ButterKnife's Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredView with the same argument order. So the fix is to swap the import and the call site. Behaviour should not change: a missing view still fails, and the error still names 'addBankCardView'.

I won't rewrite the lookup by hand, because every sibling binding is moving to Utils at the same time. BankCardViewHolder, BankCardView and AddBankCardFragment switch their typed lookups, and the fragment also moves to DebouncingOnClickListener with doClick. Once every binding is migrated, ViewFinder probably becomes unused and needs a look. A test should inflate the holder's layout and check that addBankCardView is bound, and that a layout without add_bank_card throws an error naming the field.